The same spinning-progress setup — style, animation speed and dim amount, then show — is copied into several screens: the order screens and the item detail screen each build it by hand. The copies can drift apart, and a screen that wants the HUD has to repeat the boilerplate. We want one shared way to get that already-shown HUD from any screen. Separately, this screen reads and keeps a "PageName" extra that nothing uses, and that dead state should go.

Right now SubmitOrder has a static progress helper, but it takes a SubmitOrder, so only this activity can use it. OrderView's loadSettings and the item details screen's onPreExecute each create a KProgressHUD inline with SPIN_INDETERMINATE, animation speed 2, dim amount 0.5 and show. The HUD constructor only needs a Context. So the simplest move is to widen the helper's parameter from SubmitOrder to Context and import android.content.Context. Existing callers that pass the activity still compile. OrderView can then call it with this, and the item screen with FoodOrderingCategeryItemDetails.this. I'll add a short doc comment that says the HUD comes back already shown, so callers don't call show() a second time. I could move it to a separate utility class, but leaving it where it already lives keeps the change small.

While I'm in here, I'll drop pageName from the field list and stop reading the "PageName" intent extra. From what this file shows, nothing uses it, but I still need to search the rest of the project for any reference before removing it. Behaviour shouldn't change, because the HUD is configured exactly as before. A test could check that progress, given a plain activity context, returns a HUD that is showing. It could also check that OrderView's settings load still dismisses the HUD it gets from the helper.